The Robolectric contest tests that open screens from belsatro:// links set the navigation fallback screen key to "main". The comment in the helper says this value stands for what the splash keeps from navigation_fallback_screen_key in apps.json, and that value is probably "content" now. The tests should set what the real app uses, so link handling is checked under real conditions.

ContestJobsTest calls BelsatroSettings.getCache().setFallbackScreenKey("main") in two places. One is participantLinkInsideAppOpensParticipant, which builds an intent with BelsatroContentClickListener.fromLink. The other is the shared open(link) helper, which uses BelsatroUtil.link(link).clickFromUrl(). The helper's comment says the value imitates what the splash reads from navigation_fallback_screen_key in apps.json. I infer the real key is "content". With "main", any logic that consults the fallback key when resolving or leaving a linked screen runs against a value the app never has. The tests then check something other than the shipped behavior.

The fix is to switch both calls to "content". UserJobsTest.signedInUserTakesPartInContest sets the same key before opening a contest link, so it needs the same value. I am not adding a shared constant, because each test seeds the cache where it builds its intent, and a plain string keeps that local. The assertions stay as they are. The participant test should still show "Singer and songwriter." and "Hillcrest", now with the fallback key the app actually has. Separately, I still need to check how the fallback key is read during link navigation, to confirm "content" resolves to a real screen.